Group images are loaded with our API key header attached no matter where the image URL points, so the key goes to any third-party host serving a group picture. The header should go out only when the image comes from the app's own server.

In EditImageScreen, when the group image is remote, the code loads viewModel.groupImageUrlArg and always adds the "X-API-KEY" header. The same pattern exists in IncomingCallActivity, GroupScreen and JoinGroupScreen. Those URLs come from group data and can point anywhere, so the header is sent wherever the image lives. I could strip the header everywhere, but our own server needs it to serve icons. So each load should decide per URL whether to add it.

I want one shared helper in the utils file next to isNetworkAvailable. It compares the parsed host of the URL with the host of the configured "intercom_api_host", which it gets from Koin through GlobalContext. It returns false for a null URL. A host-only comparison ignores scheme and port. Malformed URLs whose host fails to parse should probably fail the check. In this screen the call goes inside the load block and guards addHeader, and the comment gets updated. Tests should show the header present for the API host and absent for other hosts and for null.